Every caller of the quick-experiment controller's getConfig has to downcast the result to the experiment's own Config class, as in the news feed fragment's post-process check. These casts are noisy, and a mismatch only fails at runtime. Callers should get a correctly typed config straight back.

In the news feed fragment's loader listener, after logging exposure, the code reads the post-process experiment's config, casts it to FeedLoadPostProcessBackgroundExperiment.Config and calls isEnabled(). If that returns true, it keeps a runnable on the fragment and posts it to the handler. Otherwise the result handling runs inline. The cast exists because getConfig hands back a general config type. The same pattern appears across controllers such as ViewStateImpressionLogger, SwipeAnswerExperimentController and SystemTrayNotificationManager. The better fix is to have getConfig infer its return type from the experiment argument, probably through a type parameter on QuickExperiment, so the compiler checks it. Writing typed wrapper methods for each experiment would just move the casts elsewhere.

Once getConfig is generic, I can drop the cast here and at every other call site. Fields like postProcessExperiment need to carry the full parameterized type, and that still needs checking. The branch behaviour must not change. A test should confirm that an enabled config still posts and keeps the runnable, and that a disabled config still runs inline before handleLoadingComplete.